When ZoneManager is initialised from a Uri, it opens the file behind that Uri and never closes it. Every reload leaks a file handle. The file should be released once its zones have been read, and a failure should still only be printed.

Right now `initialise(Uri zones)` builds a `FileInputStream` from `zones.getPath()` and passes it straight to `initialise(InputStream)`. Nothing keeps a reference to the stream, so nothing closes it. I don't want to rely on the stream-taking overload closing it. That overload probably also serves callers who own their own streams, so I still need to check what it does. The caller that opened the file should be the one that closes it. The same pattern shows up in FeedManager, EventManager and CategoryManager, so I'm fixing all four together.

A try-with-resources around the `FileInputStream` does this. The stream gets closed whether parsing returns normally or throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. A missing file is still covered, since it is a subclass, and it is still only printed, so current behaviour holds. If the overload does close its argument, a second `close()` on a `FileInputStream` should be harmless. A test should load zones from a real file, then confirm the stream is closed afterwards and that a missing path doesn't throw.